The 3-D chart view ignores several settings users already have. The vertical rotation angle has no effect, because depth is projected with the horizontal angle alone. The perspective setting does nothing, so every chart looks flat-oblique. The light setting is ignored too: faces are always shaded one fixed step, and choosing no shading or a stronger, realistic shading changes nothing. Cylinder and prism bar shapes also draw as plain boxes. Please make all four settings show up in the picture. Charts that use the default settings should look the same as they do today.

Today the renderer's constructor takes only `angleX`, and it builds both projection factors from it: `dx` from its cosine and `dy` from its sine. `project` moves a point right by `z * dx` and up by `z * dy`, with no reference point, so there is no perspective at all. Shading is fixed in the drawing calls. `drawSegment` fills the top face with `fill.brighter()` and the right side with `fill.darker()`, and the side band of an area series uses `color.brighter()`. `drawSegmentEx` takes a `shape` and a `scale` and ignores both, so it simply calls `drawSegment`.

For the angles, I'll pass `angleY` into the constructor as well. `dx` will come from the cosine of `angleY`, and `dy` keeps the sine of `angleX`. The class comment has to say this. The core then builds the renderer with both angles. It also works out its margins by projecting a point at full depth, so that it doesn't repeat the trig with `angleX` only.

Perspective is simpler to do as a scale factor around a centre than as a true camera. Each point gets `f = 1 - z * perspective / 10000`, so `perspective` reads as a percent and deeper points pull toward `center`. The renderer gets public `perspective` and `center` fields, which the core sets after the plot rectangle is known: `center` to the middle of the plot, and `perspective` to zero unless the chart is in 3-D. When `perspective` is zero, `center` cancels out. Because the offset from the centre is an integer, the rounding gives the same pixels as the old formula whenever the two angles are equal. A test should pin exactly that, and another should check that a point at z = 0 never moves, whatever the perspective. A very large perspective times depth could drive `f` to zero or below and flip the drawing. With depth taken as 30% of the 3-D depth setting this is probably out of reach, but it still needs a look.

For light, I'll add a small `shade(color, turn)` helper and a `light` field that holds a `Shadow` value. NONE and a front-facing turn of 0 return the colour unchanged. FIXED gives one `brighter`/`darker` step, matching today's look. REALISTIC applies a second step. Every place that currently calls `brighter()` or `darker()` on a face goes through `shade`. The core copies `view3DLight` into the renderer. That field's default has to move from NONE to FIXED, or charts left at their defaults would suddenly lose their shading.

For shaped bars, any `shape` of 3 or more becomes a prism with that many sides, inscribed in the bar's box in the x–z plane; many sides read as a cylinder. I compute `shape + 1` points so the ring closes. I skip sides whose midpoint angle has a non-positive sine, because those face the back. Each visible side is shaded by the cosine of its midpoint angle, using a 0.3 dead zone around front-facing. Last comes the top face, copied to exactly `shape` points, shaded bright and outlined with the pen. Sides get no pen, so seams don't clutter cylinders. Shapes below 3 keep the box path, and `scale` stays unused, which the comment should say.

Tests should cover several cases. `shade` needs checking for each light mode and each turn sign. A prism of 4 should draw only its front faces plus the top. `shape` values of 0 to 2 should still draw exactly the old box. The default light setting should give the same colours as before.